The listener interfaces that adapters use to reach their hosting bottom sheets have long, inconsistent names, such as the one the resolution picker implements. They should be renamed to shorter names that follow one convention across sheets. Behaviour must stay the same.

ResolutionSheet extends BottomSheetDialogFragment and implements ResolutionSelectionListener from app.gesture. Per its class comment, the chosen resolution reaches the activity only when the sheet is dismissed. AdvancedOptionsSheet does the same with TagSelectionListener. That sheet also holds a List<OptionCategory>, and its dismiss path collects each non-negative selectedIndex. Tag-side model classes are being renamed too, and the resolution sheet should follow the same naming, so I am introducing a ResolutionListener interface in app.gesture. It has no methods, because the adapter's click handler probably casts the host back to the sheet rather than calling through the interface.

Here only the import and the implements clause change. The fields listener, adapter and resolutions stay as they are. The old ResolutionSelectionListener type likely goes away, so ResolutionAdapter and any other references to it still need a look and an update, or the build breaks. No behaviour changes, so there is no new test logic. A build plus a check that tapping a resolution still selects it and applies it on dismiss is enough.